The internals of SubscriptionDetailsViewModel are all private, so tests in the same module can't see the injected logger, subscription repository, config provider and feature flags, nor the current purchase state or the subscription id read at startup. Tests need to check these directly after construction and loading, without reflection. The class's public API and behaviour must stay the same.

SubscriptionDetailsViewModel keeps its constructor dependencies and the mutable purchaseState in private members. It also holds countryCode privately; despite the name, that value is the subscriptionId read once from the SubscriptionDetails nav state in savedStateHandle. A test that builds the view model from a SavedStateHandle has to check that value and purchaseState indirectly through emitted view states, which is fragile. I'll change logger, subscriptionRepository, configProvider, featureFlags, purchaseState and countryCode from private to internal. Internal rather than public keeps them out of other modules. I won't loosen tracker or loadJob, since tests don't need them. Other view models, such as TicketDetailsViewModel and AgreementDetailsViewModel, are getting similar visibility changes.

One edge case is that purchaseState is a var, so making it internal also exposes its setter within the module. That is acceptable for tests, but production code must not start writing to it. Nothing else in this class changes. A test should pin down that countryCode equals the subscriptionId from the saved state, and that purchaseState is null before loading finishes.